Toasts in BaseActivity go wrong once one toast has already been shown. A later showToast or showLongToast keeps the first toast's duration. An empty message can also crash. Each call should honour its own short or long duration and quietly ignore null or empty text.

Today both methods make a new Toast only when toast is null and msg is non-empty. In every other case they fall into the else branch and call setText. A reused toast therefore keeps whatever duration it was built with, so a long message shown after a short one stays short. Also, if msg is null or empty while toast is still null, the else branch runs on a null toast and throws. I'll split the guard into its own early return on null or empty msg. Then I'll create or reuse the toast, and on reuse set the duration explicitly. I'll keep the single cached toast because replacing the on-screen message is the point of caching it.

The same pattern is copied in LogoutActivity and PageListActivity, and those need the same fix. LogoutActivity's showLongToastRes also calls showToast when it should call showLongToast. A test should show a short toast and then a long one, and check that the latest toast's duration is LENGTH_LONG.